In the route-plan order list, recycled rows can show stale seek-bar state. Rows whose status hides the control still show the right-arrow icon. Rows with a destination address but no target location keep whatever enabled state the previous order left behind. Each row should reflect only its own order.

In OrderInRoutePlanAdapter's seek-bar binding, the default branch hides seekBarText, seekBar and clickOrderSeek but leaves iv_seek_right visible. A recycled row can therefore show a lone arrow. Later, when address is empty and item.isHaveToAddr() is true, the method returns without calling setSeekBarEnable, so the row keeps the enabled state of the previous order. Both are view-recycling leaks. The fix is to hide the arrow along with the rest, and to disable the control explicitly when there is a destination but no target, passing item.getAppointmentType() == 1 as the other paths do.

The case of an empty address with no destination (a help-buy pickup with no recipient) still returns early with the state left as it was. That case keeps its existing behaviour, and I am not settling it here. OrdersInProgressAdapter has the same early return and needs the identical change. A test should bind an enabled row, rebind it to an order with an empty target and a destination, and assert the control is disabled. A second test should bind a status that takes the default branch and assert that iv_seek_right is gone.